Three small bugs in the Device canvas code need fixing. The loaded charset string comes out garbled with repeated fragments. The pause before a transition overshoots the intended two-second minimum. The text-drawing routine returns a wrong result when it draws text without wrapping. Each should behave as intended.

When reading the charset, the inner loop fills the `chars` byte array one byte at a time. But it also calls `sb.append(new String(chars))` on every iteration, so a partially filled buffer gets appended on each of the `length` iterations. Appending once, after the loop has filled the array, gives the intended string. In the transition code, when less than 2000 ms have passed since `requestedTransition`, the thread sleeps a full 2000 ms. That can make the total wait approach double the target. Sleeping only the remaining time (2000 minus the elapsed time) keeps the minimum gap at 2000 ms. The remainder is usually positive because the guard checks for less than 2000, though the clock is read again for the sleep, so it can reach zero or below.

In the text-drawing method, the non-wrapping branch calls `drawText` and then falls through to the later `wrappedLines` handling. That later code probably computes a line count or similar value, which doesn't fit this path. Returning 1 right there reports a single line. I should check what callers expect the return value to mean. Tests should check that the charset string has exactly `length` characters per entry and that a single-line draw returns 1.